The print-queue states post bus events and report their state as bare numbers, such as 36871 for cancel-done or 1 for the wait-send state. Readers cannot tell what each code means. This makes the state machine hard to follow and easy to break. The codes should be readable names defined in one place, with their numeric values kept as they are.

In this wait-send state, cancel() posts a BusEvent built from the literal 36871 and then exits. getState() returns 1. A success result of 0 posts 36865 with data true. The same pattern runs through the sibling states. Idle returns 0, sending returns 3, send-done returns 4, wait-print returns 5 and printing returns 6. They post 36866 through 36871 and 39321 for printer errors. Subscribers elsewhere compare against these same numbers, so one mistyped literal would silently break routing. The comments also have to spell the numbers out to make sense.

I will point every state at shared named constants in PrintQueueDef. That keeps the values identical, and existing listeners keep working. A per-class enum would also work, but it would change the int contract of getState() and the BusEvent code. Comments that quote raw numbers need rewording. Receivers that still match literals probably need a look as well. A test should assert that each state's getState() and each posted event code match their previous values.